Calling setSelectId on the exam-adding list with an id that is already selected adds the same exam to the selected list again. The result is duplicate entries in the selection. A repeated call with the same id should leave an exam that is already selected unchanged.

Today setSelectId walks mData. For every ExamBean whose getId matches the given id, it appends the bean to selectItems and calls notifyDataSetChanged, with no check on what is already there. The doc comment even states that a repeated call adds the bean again. If the caller restores a selection more than once, selectItems gains duplicates. That probably inflates any selected count or submitted list built from it. I'll add a contains check on selectItems before adding, and update the comment to say a repeat call leaves the selection as it is.

contains depends on ExamBean equality. If ExamBean doesn't override equals, this is a reference check. That works here because the same instances from mData are what get added, but that still needs a look. Making selectItems a set instead would change its type for other code, so a guard is the smaller step. With the guard, notifyDataSetChanged no longer runs for a bean that is already selected. A test should call setSelectId twice with the same id and assert the bean appears in selectItems only once. It should also check that a null or empty mData still does nothing.